Serializing a mapping reference to JSON fails when the reference has no CE stamp. Such references are valid, so the translator should still produce JSON for them and leave the CE stamp field out, as it already does for missing custom data.

When the translator builds a reference's JSON object, it guards FIELD_CUSTOMDATA with a null check but adds FIELD_CESTAMP unconditionally with reference.getCEStamp(). referenceBuilder looks like a javax.json JsonObjectBuilder. If so, add(String, String) probably throws a NullPointerException for a null value, so a reference without a CE stamp stops the whole translation. The other fields added right after it (isLocalRef, 3DExpId, XCADId) may also be null for some references, and that is worth checking. I am keeping this fix narrow, though.

I will follow the pattern already used for custom data and skip the key when getCEStamp() returns null. Writing an explicit JSON null (addNull) is the alternative, but the reading side would then have to tell a missing key from a null value. Omitting the key matches how custom data is handled. A test should translate a reference whose CE stamp is null and check that it succeeds and the output has no FIELD_CESTAMP key. It should also check that a non-null stamp is still written.